The app's UI and view-model code gets strings, date formats, locale and system services such as the Bluetooth manager through the `app.platform.AppContext` global. The Android app should reach these through its own common context utility, `ContextProvider`, so that UI code stops depending directly on that platform-layer singleton.

Today `SuggestBleRestartDialogFragment` builds its `bluetoothManager` property by calling `AppContext.getSystemService(Context.BLUETOOTH_SERVICE)` and casting the result to `BluetoothManager`. The same pattern runs through `HomeActivity`, `BlePdSelectionViewModel`, `ActivationViewModel`, `ErrorDialogGenerator`, `KeyUtil`, `DateTimeUtil` and others. I want them all going through `ContextProvider` in `com.assaabloy.stg.cliq.android.common.util`. I'm moving every call site over rather than leaving a mix. For this fragment it is a drop-in swap: same service constant, same cast, and the getter is still evaluated on each access.

Not every call maps one to one. In `DateTimeUtil`, `AppContext.dateFormat` becomes `getDateFormat()` and `configuration2` becomes `getConfiguration()`. In `BlePdSelectionViewModel` the `AppContext` import stays for now, probably because something else in that file still uses it, so that needs a look. I also need to check that `ContextProvider` is initialised before any of these getters run. A test should confirm that `bluetoothManager` still resolves to a `BluetoothManager`.